The country repository is out of step with the shared networking and result types. The remote result wrapper and the generated GraphQL query class now live in different packages, and failures are supposed to carry a map of errors rather than a list of error types. Fetching available countries and looking up license data should keep working against the new types, and the server's error details should reach the domain `Result.Failure` instead of being reduced to a bare error-type list.

Right now `getAvailableCountries` calls the top-level `createResult(response, response.data)` and branches on `RemoteResult.Success` versus `RemoteResult.Failure`, copying `result.errorType` into `Result.Failure(errorType = ...)`. `getLicenseData` returns `Result.Failure(errorType = emptyList())` both when `licenseCache` is empty and when the key is missing. The imports point at `app.network.RemoteResult` and `com.elredex.CountriesWithLicensesQuery`. The shared code has probably been reorganised: `RemoteResult` now sits in `app.result` with `Success` and `Error` cases, `createResult` is an extension on the response, the generated query is in `app.graphql`, and the domain `Result.Failure` takes an `errors` map. I still need to confirm those signatures before editing.

The fix is to move the imports, call `response.createResult(response.data)`, and map `RemoteResult.Error`'s `errors` directly into `Result.Failure(errors = ...)`. I'm not converting the map back into a list. Passing it through keeps the detail the caller needs. Since `Success` is generic, matching on it in `when` needs a star projection, `Success<*>`. The existing cast of `result.data` to `CountriesWithLicensesQuery.Data` then still works. Both failure paths in `getLicenseData` become `emptyMap()`. A test should check three things: the success path still fills the license cache and maps countries through `countryRemoteMapper`; an error response passes its errors map through unchanged; and an empty cache or unknown key yields a failure with an empty map.